In the special-infected AI, the per-type attack branches for the charger, smoker and jockey each hold their readiness condition in a local boolean named after the infected type itself (charger, smoker, jockey). Read inside a switch on those same types, the name says nothing about what is being checked. Each of these flags should say which ability it gates, so the branches read clearly and are easier to maintain. Behaviour must not change.

In each of the CHARGER, SMOKER and JOCKEY cases, a local boolean collects the preconditions for that infected's special move. For the charger it is not restrained plus ChargerRules.canStart on horizontal distance, sight, ground contact and cooldown. For the smoker it is not restrained, can see, canLaunchTongue(target) and cooldown == 0. For the jockey it is not restrained plus JockeyRules.canLeap. Each flag is named after its case label, so a line like mayStartSpecialAttack(eventAggression) && smoker reads like a type check, not a readiness check. The neighbouring abilityReady makes this worse, because it is yet another readiness flag sitting next to the badly named one.

I'll name each flag after the move it gates: chargeReady, tongueReady and leapReady. That matches the existing abilityReady style and keeps the flags separate from the generic cooldown flag. I won't merge them into abilityReady, since the conditions are different. It is a pure rename of locals, so each new name has to replace every use in its case. For the charger that includes the mayCharge expression. Conditions, the tickCount % 5 gating, and the order of action, navigation stop and sound stay exactly the same. Existing behaviour tests should pass unchanged, and no new test is needed beyond compiling and checking that each attack still triggers under the same conditions.